The sticky-header item decoration for the order list crashes in two cases. One is when a row is being removed while the list draws. The other is when the list draws with no rows at all. An empty or shrinking order list should draw no header strips and must not throw.

In onDraw, the loop over children takes getChildAdapterPosition for each child. A view being removed reports NO_POSITION (-1). The only guard is position < mItemList.size(), and -1 passes it, so mItemList.get throws. onDrawOver has the same weakness. It takes getChildAt(0) and its adapter position without a check. With no children that view is null, and the existing comment admits the code depends on the list never drawing while empty. The activity probably leans on this by hiding the RecyclerView when the list is empty, but that is fragile.

The fix is to require a non-negative position in both places before the size check, so -1 is skipped. For an empty list, getChildAdapterPosition(null) should probably come back as NO_POSITION rather than throw, so the same lower bound covers it. That needs confirming, because getChildAdapterPosition(view) is called before the guard, and only view.getBottom() is reached inside the guarded branch. I'll replace the comments in both methods, and drop the "must not draw" note in the activity. The test should check that an empty list draws no strip at all.